The standby handling in the subwoofer remote screen uses method names that say the opposite of what happens. The method that runs when the device reports standby, which disables the controls and locks the dial and slider, is named as if it powers the device on, and its counterpart as if it powers it off. The names should match the behaviour, so readers of the 2026 message handling and the onClick comment are not misled.

In SubwooferFragment, a 2026 message whose Boolean obj is true calls setPoweredOn, and that method disables the controls and updates the standby icon if present. Its Javadoc already says it is for a true standby state. False calls setPoweredOff, which enables the controls again. So "powered on" in this code really means entering standby, the reverse of what the name suggests. The comment in onClick points readers to these two methods as the only place the controls change, so it carries the same confusion. I am only renaming: enterStandbyMode and exitStandbyMode describe what each method does and follow the Boolean's meaning. Swapping the bodies to fit the old names would mean rewiring the 2026 branch and would leave "power" wording on a standby state anyway.

The same mislabelled pair exists in AmpRemoteFragment (setPoweredOn and setPoweredOff) and in the Cds27 and Cds50 fragments (showPowerOn and showPowerOff). I am renaming those too so every remote screen uses one vocabulary. The methods are private, so the only callers are the 2026 handlers and the onClick comment. Behaviour does not change, including the null guard on standbyIcon. A test can pin down that true disables the controls and selects the icon, and that false does the reverse.